When someone declines the owner's invitation to a mic seat, the room receives a "mic invitation refused" command. The code that carries it calls it an empty-room message, and the view callback is named the same way. Anyone reading the presenter or a view is misled about what the event means. The event should be named after what really happened, so mic-invite handling is easy to find and reason about.

The dispatcher handles COMMAND_MICROPHONE_INVITATION_REFUSE by building an EmptyRoomMessage from the JSON and posting it on the EventBus. In this presenter, onEvent(EmptyRoomMessage) checks RoomMicController.isRoomOwner() and then calls onEmptyRoomMessage(userInfo) on the attached views. RoomMessageManager subscribes to the same type and adds a type-13 room message for the owner. The class itself is only a UserInfoParser subclass, so the name is the only thing wrong. Nothing about an empty room is involved anywhere. The class comment, the inline comment and the callback name all repeat the wrong meaning.

I am renaming instead of adding a second message type and leaving the old one in place. A new type next to the old one would split the subscribers or force duplicate posts. So I rename the class to MicInviteRefuseMessage and MicStateView's default method to onMicInviteRefused. Then I update the dispatcher, RoomMessageManager and this presenter together. Behaviour stays the same: the owner-only guard, the message type 13 and the payload are untouched. EventBus matches subscribers by parameter type, so any subscriber I miss stops compiling against a removed class and breaks loudly, which is what I want. Views that override onEmptyRoomMessage need a look, because an override of a renamed default method stops being called without any error. A test should post the refuse command and check that only the owner's views get onMicInviteRefused with the sender's userInfo.